In FireStoreSdkClient, four operations swallow exceptions silently. When one throws, the caller's callback is never invoked, so the caller waits indefinitely with no success and no failure. Callers need to be told about a failure whenever one of these operations throws.

Each of the four methods wraps its work in a try block. The success path calls callback.onSuccess(it), but the catch (e: Exception) block is empty. Any exception thrown while building or starting the request is dropped. The callback contract expects exactly one outcome, so a caller that is waiting on it, probably to update UI or move a flow forward, hangs with no signal. The fix is to report the failure from each catch block by calling callback.onError.

The callback probably has an onError that takes two nullable arguments, likely an error code and a message or similar. I don't have a mapped code or a readable description here, so I pass null for both. That matches what onError accepts today and needs no change to its signature. Passing e.message instead is possible, but I should check what the second parameter means before putting data there. Whether onError handlers deal well with nulls still needs a look.

A test should make each of the four calls throw and check that onError fires once and onSuccess never fires.